The browsing battery test screen can abort a run for several reasons, but its tests only check two of them: plugging in the charger and repeated page-load errors. Two other abort paths have no tests. One is leaving the screen for too long in the middle of a run. The other is a long run during which the battery level does not drop. Each should show its own abort message, bring back the start button, and store no result. These cases should be checked so that a change to the pause or consumption handling cannot break them without a test failing.

Right now the `open()` helper in the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and gives back only the activity. That works for the existing checks, which click `mStartTest`, send battery broadcasts through `battery(...)`, call `onLoadError()` and read the dialog text with `message()`. A long-pause abort needs more than that. The test has to take the activity through a real pause and resume, and it cannot do that without the controller. So `open()` will return the `ActivityController<BrowsingTestActivity>`. The happy-path test will call `open().get()`. The abort test will keep the controller and call `controller.pause()` and `controller.resume()` from it. I could call the activity's lifecycle methods directly instead, but that skips Robolectric's lifecycle handling and would test less of the real code path.

I will extend the existing abort test rather than write new ones. It already runs through several aborts in a row on one activity, and it ends by asserting that `CompletedTestsStore` holds no tests. Putting the two new cases before that final assertion means all four aborts are checked against it. I will rename the method to `plugInLoadErrorsLongPauseOrNoUseAbortWithTheirMessage` so the name lists all of them.

For the pause case, I restart the run, pause, advance the main looper by 6 minutes, resume, and expect `R.string.error_abort_long_pause`. For the no-use case, I restart, advance the looper by 31 minutes, and then send `battery(49, 0)`, expecting `R.string.error_abort_no_consumption`. The level stays at 49 because the last broadcast earlier in this test was already 49, sent while plugged in. Sending 49 again, unplugged, means the battery has not dropped. I still need to look at the activity for the exact pause and no-consumption limits. I picked 6 and 31 minutes on the guess that they sit just past limits of about 5 and 30 minutes, but that has to be confirmed in the code. I also need to check whether the no-consumption check runs when a battery broadcast arrives or on a timer. Sending the broadcast after idling should cover both cases.

These aborts are probably already built into the activity, since nothing outside the test needs to change. If an assertion fails, I will first check whether the restart after the previous abort really resets the pause and consumption baselines, rather than assuming the test is wrong. The test should make sure each abort shows its exact message, that the start button is usable again for the next run, and that nothing is stored.